Tests that wait for some text to appear on screen each poll in their own hand-written loop, with different step counts and sleep intervals, and their failure messages vary. Waiting for on-screen text should work the same way in every test, so it is easier to write and to diagnose when it fails.

In the push manager test, a private waitForText polls host.texts() up to 50 times, calls host.idle(100) between checks, then asserts with host.describe() as the message. The Bluetooth settings test has its own copy: 100 iterations of idle(200), asserting with texts().toString(). Each copy hides its total wait inside the loop count times the idle interval. I want a single Host.waitForText(text, timeoutMs) that takes a wall-clock deadline. Between checks it advances the host through step() instead of sleeping. When time runs out it throws an AssertionError that names the expected text and includes describe().

The push test then calls host.waitForText("Announcements", 5000). The private helper is no longer needed. The Bluetooth test gets 20000 ms, with a comment that the link comes up on the dongle's threads. A deadline measured with currentTimeMillis holds whatever each step costs. If the text is already present, the method returns at once without stepping. Other tests with similar loops probably exist and still need a look.